The ATM mod and the exchange terminal mod each carry their own copy of the same check. When a player dismantles one of these blocks, that check decides whether to drop the player's ownership record. The two copies can drift apart. The check should live in one shared place so both blocks behave identically, including the case where an operator removes someone else's block.

Today both dismantle handlers, in BencraftBankMod for the "atm" block and in ExchangeTerminalMod for the "exchange" block, do the same steps. They fetch the recorded Placement for the player's UUID and kind. They check that it lies within 2.5 of the broken position and that its dimension string matches the level's dimension identifier. If both hold, they call PlayerBlocks.clear. Without that check, an operator who breaks a stranger's block would lose the record of their own block. PlayerBlocks already owns recorded() and clear(), so a small helper there, taking the player, the kind, the level and the position, is the natural home. I don't want each mod to share a lambda or keep a copy of the logic.

The helper keeps the exact semantics: nothing happens when no record exists, and the same distance and dimension comparison is used, so behaviour does not change. Both call sites reduce to one line, and their surrounding comments still apply. A test should cover three cases. A record at the broken position in the same dimension is cleared. A record elsewhere, or in another dimension, survives. A missing record leaves the player's state as it was.